The image-post detail tests never exercise the post's owner-action menu, the icon in the detail page's header. A reader should be offered 举报 (report), which leads to the report page for that post. The post's author should be offered 删除 (delete) instead. Nothing checks that each kind of viewer gets the right option and never the other one, so a regression could show delete to strangers or hide report from readers. I also want the share test to pick WeChat by its visible label, the way a user would, rather than by an internal view id.

Today ContentDetailTest's @Before serves "recommend/detail", logs in member 9003 (小青), and opens post C200 through LwJumpUtil.openCommunityContent from a plain AppCompatActivity host. The page it captures is the ContentImageDetailActivity that Screens.started returns. The tests cover comments, likes and sharing. Nothing taps R.id.iv_owner_action, so the ContentRDPopup it brings up is untested, and so is the choice between report and delete.

The new scenario needs two viewers of the same post. The first is a reader (9003), who should see 举报 and not 删除. The second is the author, whose member code matches the post's release code. I'll use 9011 (小鹿) as that member, and the fixture probably needs to carry that release code. Rather than writing a second test class or a second @Before, I'll pull the login-and-open steps into a private openAs(member, name). That helper calls Members.loggedIn, sets up a fresh host and reopens C200, reassigning page. The @Before then just calls openAs(9003, "小青"). One test can then switch viewer partway through. That keeps the comparison between the two menus in one place. It is a simpler route than reaching into login state some other way.

To find the popup, I'll generalise the existing sharePopup tree walk. It checked instanceof ContentBottomSharePopup and recursed into ViewGroup children. I'll turn it into popup(view, Class<? extends View> type) using type.isInstance, and keep sharePopup as a one-line wrapper so the share test is unchanged in spirit. While I'm there, I'll switch the share test's tap from findViewById(R.id.action_wechat) to Screens.tap(popup, "微信好友"), which matches how the new test taps labelled items.

For the report path, tapping 举报 should start an activity. Robolectric's Shadows.shadowOf(page).getNextStartedActivity() gives me the intent. I don't want to depend on which extra key the web page uses, so I'll scan every extra for a value containing "report?reportCode=C200". That pins down that the report is for this post, and it doesn't care how the URL is wrapped. One thing to watch: page must still be the reader's page at that moment. The assertion therefore comes before openAs reassigns it.

Edge cases: both popups show up asynchronously, so each one goes through Backend.await before I look at it. The author's check reads from root, and that has to track the new page too. I need to confirm root is refreshed after openAs, or re-derive it. Otherwise the search would run on the old window and could find the reader's popup. The assertFalse checks matter as much as the assertTrue ones, because the bug I'm guarding against is showing both options. I also have to make sure the still-open reader popup from the first half doesn't get matched in the second half.

Imports needed: assertFalse, android.os.Bundle, ContentRDPopup and org.robolectric.Shadows. Around this, other suites get similar user-path coverage: the message centre's contacts-to-chat flow, tags reached from MainActivity's 社区 tab, and a circle-home error-reply rule. Those are separate files and don't touch this one. The test should pin down three things: report only, pointing at C200, for a reader; delete only for the author; and WeChat sharing still bumps tv_share_count to "2" and records saveActivityShare with code C200.